When Dart code calls the plugin's share method, the returned future can hang forever. It never resolves on a successful share, and it never fails when no files are found or when no Activity is attached. Also, after a configuration change such as a rotation, share results are no longer delivered. Callers need every call to complete, with a clear error when it cannot run, and result handling that keeps working after rotation.

Right now the share branch in onMethodCall reads this.activity and builds a ChooserHelper with it without checking for null. If the plugin is detached from an Activity, that probably crashes later when the chooser starts. When the uri list is empty, it only logs "Error sharing files: No files found" and returns. After activity.startActivity(chooserIntent) it also just returns. On both of those paths the MethodChannel.Result is never completed, so the Dart future waits forever. I'll add an early result.error("INVALID_STATUS", "Activity is null") before the ChooserHelper is built, result.error("INVALID_PARAMS", "No files found") on the empty path, and result.success(null) right after startActivity. Each path then answers exactly once. I still need to check the other early returns in that method, like an empty map or a null shareHandler, because they may have the same gap.

The second issue is onReattachedToActivityForConfigChanges. It refreshes this.activity but never registers a listener on the new binding, so activity results stop arriving after rotation. I'll add a ShareActivityResultListener there, the same way the first attach presumably does. I should confirm that attach and detach stay symmetric so listeners don't pile up. Tests should pin down success after the chooser starts, both error codes, and that a result listener is present after reattach.